The play-page presenter has fallen out of step with the ad, data and withdraw layers it depends on. It still calls their older method and type names, so it needs bringing in line with what those layers offer now, with no change to what the user sees.

There is also a real bug. Claiming a radar red packet always reports activity type 2 and uses the bean's index, not the activity that packet belongs to. The claim should report the packet's own activity type and id.

Separately, there are two withdraw-threshold checks, and one of them does nothing. These should become a single check that works from the amount passed in.

The presenter drives several ad flows: the red-envelope, earn and pause ads through `AdWorker`/`AdParams`, the unlock splash through `splashAd`, the unlock-success interstitial through `CPOnSPage`, and the price-compare load through `ACompareLoadCenter`. It calls `load()`, `show()`, `preload()`, `getParams()` and `loadWithTimeout()`, and it configures `ACompareLoadCenter.LoadConfig` with Java-style setters. My understanding is that the ad layer now names these differently: `loadAd`, `showAdWithTip`, `requestAdDefault`, `getAdParams` and `requestAd(timeout)`. `LoadConfig` also exposes `activity`, `prices` and `listener` as properties, and the center is reached through `instance`. I'll check each one against the current ad classes as I go.

Rather than renaming every `AdWorker(AdParams()...)` site, I plan to import `AdController2 as AdWorker` and `AdRequest2 as AdParams`. That leaves the construction sites alone and keeps the change focused on the methods that actually differ. A full rename would be tidier, but it touches many more lines for no change in behaviour.

The listener types need the same care. `CPOnSPage.ListenerAdapter` and `PageAdListener` both become `CPOnSPage.DramaAdapter`. In `PageAdLoadListener` and `PageAdShowListener` the forwarded field changes from `adInfo` to `drama`, and the shown callback becomes `onAdShown`. If I miss one of these overrides, the code will not compile, because an `override` that matches nothing in the base class is rejected. The static entry points also move: `openPage` becomes `preload`, `showPage` becomes `start`, and the compare center's preload becomes `openPage` with `showPage` for display. On the data side, `getSplashConfig`/`timeoutSeconds` becomes `fastAdConfig`/`firstAdTimeoutSec`, keeping the 5000L fallback. `receiveRedEnvelope` becomes `reportProgress`, `isSkipAd` becomes `DramaDebug.isSwitchEnabled`, and ad info is read through `getSource`/`getPrice`.

The radar bug is its own fix. `receiveRadarRedpack` passes a literal 2 and `bean.index` into `watchRedEnvelopeAd`, so every radar claim gets reported against the same type. Passing `bean.activityType` and `bean.activityId` reports the activity the packet actually belongs to.

For withdraw, the private `checkWhetherReachWithdrawThreshold(amount)` discards its result with an empty lambda, while the public no-arg version does the real work. I'll fold them into one public `checkWhetherReachWithdrawThreshold(amount)` built on `WithdrawUtil.isReachWithdrawThreshold`. It should still add one to `reachMinWithdrawTimes`, report through `WithdrawReporter`, update `DataCenter` and send the count through `DramaNetModel`. Any callers of the old no-arg form need a look, since they must now pass an amount. The all-threshold check goes through `isReachAllMoneyWithdrawThreshold` with `CheckAllWithdrawThreshold`; I still need to confirm that this is what I want handling the callback.

Two gates change source. First, `preLoadUnLockSuccessAd` will use `isNeedShowUnLockSuccessSplashScreenAd`, the same check `checkShowUnLockSuccessAd` uses, so preloading and showing agree on when the ad applies. Second, the pause-ad type will come from `OperateModeUtil.queryOperateMode` through the existing `PauseCallback`. I also need to confirm that `UserGroupTestManager.instance.isInTestGroup()` really means the full-width splash group, because the width choice hangs on it.

Tests should pin down several things:
- a radar claim forwards the bean's activity type and id;
- reaching the threshold increments and reports the withdraw count exactly once;
- with the debug switch on, the pause ad is skipped and the cached prices come back as zero;
- a shown or failed interstitial still triggers a reload;
- the splash timeout uses the configured seconds times 1000, and 5000 ms when that value is not positive.